The submit button field in GameActivity is misspelled with three t's ("submitButtton"). That makes it awkward to search for and easy to mistype when adding code. It should have the correct spelling everywhere it is used, with behaviour left exactly as it is.

GameActivity keeps a private View field, submitButtton, for the game's submit control. It is looked up from R.id.game_submit next to the back and share buttons. Later, when the score is set, it gets the activity as its click listener. The extra "t" is only a naming mistake and does not change behaviour, but it is confusing beside correctly spelled fields like shareButton and backButton. I'll rename the field to submitButton at its declaration, its findViewById assignment, and its setOnClickListener call.

The field is private, so nothing outside the class can reference it. The layout id game_submit stays the same, so XML resources are unaffected. Any other uses of the old name elsewhere in this class, such as in the click handler, still need a check so the build stays clean. No new test is needed beyond confirming the project compiles and the submit button still responds to clicks after game over.